Several places in the SDK compare against bare numbers, and a reader has to look up what each one means. The metadata keys passed to the media retriever, API-level checks, and ad mt-type comparisons are among them. The wanted outcome is that each of these reads as the platform or ad concept it stands for. Behavior stays exactly the same, and the code becomes easier to review and harder to get wrong when someone touches it later.

In this utility class, the duration, width and height helpers call extractMetadata with the literals 9, 18 and 19. Each call sits inside a try/finally that closes the input stream and releases the retriever. setWindow adds FLAG_TRANSLUCENT_STATUS when SDK_INT is greater than 18. None of it is wrong, but nothing in the code says what 9, 18 or 19 mean. The comment "above API 18" is the only hint for the version check.

I'll switch to the framework's own names: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT on MediaMetadataRetriever, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18. I keep the strict greater-than, because switching to >= KITKAT would read better but isn't the point, and an off-by-one here would quietly change which devices get the flag. The constants are compile-time values, so the generated comparisons and keys stay identical and there's no runtime cost. I'd rather not add local constants of my own when the platform already provides them.

The same cleanup runs elsewhere. InterstitialActivity's API-26 check becomes VERSION_CODES.O, and Mp4Viewer's >= 33 becomes TIRAMISU. The mt-type literals 1, 4 and 8 get named constants on Ad, which BrowserAgentManager imports. I still need to confirm that those Ad constants hold exactly 1, 4 and 8. There isn't much to unit-test. A quick check that the duration, width and height helpers still return the same values for a sample file, and that setWindow sets the flag only above API 18, would pin the behavior down.